The ad visibility listener no longer matches the layouts it drives. The water screen, the exit-app dialog and the water-drinking dialog now name their ad containers differently, and the exit dialog's placeholder is now a plain view rather than an included layout. As a result the listener's binding references are out of date. It needs to show, hide and clear placeholders on the right views again. Separately, when the main screen's banner reports revenue, it should no longer be restyled as a collapsible banner. It should keep the style it was loaded with.

Right now the listener picks a binding by `variant` and toggles the ad area on show, completion and revenue. For variant 7 it goes through `ActivityWaterBinding.adContainer.viewAd`. For variants 9 and 10 it uses `viewAd` on `DialogExitAppBinding` and `DialogWaterDrinkingBinding`. In variant 9's show path it also hides the placeholder through the dialog held in `host`, via `mViewBind.viewAd.placeholderAd.root`. The layouts behind these bindings have been restructured, so those generated field names are stale. The water activity now exposes `layoutAd.include`. The exit dialog exposes `nativeAd`, and its `placeholderAd` is a direct view, so there is no `.root` to reach for. The water-drinking dialog exposes `layoutNative`.

The fix is mechanical but has to be consistent across every path. Variant 7 appears in the show, complete and revenue branches. Variant 10 appears in all three too. Variant 9 appears in show and complete, plus the host-side placeholder. Missing one spot would either fail to compile or, if a similarly named field survives, toggle the wrong view. I'm renaming references rather than adding aliases in the layouts, because the layouts are already the source of truth and other listeners are being moved to the new names too. The placeholder listener and the measure-result controller are being moved the same way. Keeping one naming scheme avoids ambiguity.

The variant 9 placeholder needs care. It used to be an include, so `.root` was needed. Now it is a single view, so I set visibility directly on `nativeAd.placeholderAd`. I keep reading it through `host as ExitAppDialog` rather than through `target`, as the existing comment describes. The dialog's binding is what actually holds the visible placeholder, and I don't want to change which object owns that state.

For variant 0, `onRevenue` currently calls super and then defers, via `doOnPreDraw` on `bannerAd`, a `TaskDispatcher.INSTANCE.addTask(popularizeBannerView(..., AdCode.COLLAPSIBLE_STYLE1, null))`. That restyles the main banner as collapsible once it has been laid out. That behaviour is no longer wanted, so the branch reduces to calling super. I'm leaving a short comment saying the banner keeps its loaded style. Once that call is gone, `doOnPreDraw` is unused, so its import goes. I should check whether `popularizeBannerView`, `AdCode` or `TaskDispatcher` are still referenced elsewhere in this file before pruning anything else. I'll leave them alone unless the compiler flags them.

Behaviour I must preserve: variant 10's completion still sets the ad root to `INVISIBLE`, not `GONE`, so the dialog keeps its space. Variant 6 still toggles the `FrameLayout` host. Variants 1, 5, 8, 11 and 12 are untouched. The `else` branch in revenue still just delegates to super. The casts are plain `as` casts with no type guard, so passing a wrong binding for a variant would crash at runtime. The renames don't change that, but it's worth keeping in mind when verifying the call sites that construct this listener with variants 7, 9 and 10.

For testing, an instrumented or Robolectric check per variant is the right level. Inflate the relevant binding, drive show, complete and revenue, and assert the right view's visibility. Variant 7 and 10 revenue should hide the placeholder. Variant 9 show should make `nativeAd.root` visible and hide the dialog's placeholder. Variant 10 completion should leave the ad root `INVISIBLE`. For variant 0, a test should confirm that revenue only delegates to super and that no task reaches the dispatcher.